In the full-screen image preview, long-pressing a picture and choosing "保存图片" starts a background save. If the user leaves the preview screen while that save is still running, it keeps going and later calls back with its success or failure toast into an activity that is already destroyed. A save still in progress should be cancelled when the preview screen is destroyed.

Right now ImagePagerAdapter's long-press handler calls ImageLoadUtils.showSaveImageDialog(activity, url) and keeps only the returned ImageOptionDialog. ImgPreviewActivity can reach that dialog through getDialog() to close it on back. The save itself is subscribed inside ImageLoadUtils, and the Subscription is thrown away. Neither the adapter nor the activity has any handle to stop it. The fix is to get that Subscription back to the adapter so the activity can unsubscribe from it in onDestroy.

I'll add an overload of showSaveImageDialog that takes an Action1<Subscription> and hands it each save's subscription. The old two-argument form delegates with null, so other callers are unaffected. Because the save only starts when the sheet item is clicked, the subscription doesn't exist when the dialog is returned. A callback is therefore the right shape, and a return value won't work. The adapter stores the latest subscription in a field and exposes it via getSubscription(). ImgPreviewActivity's onDestroy unsubscribes it when it is non-null and not already unsubscribed, which covers the no-save and already-finished cases. Only the most recent save is tracked, which is probably acceptable since saves are rare. A test should check that destroying the activity mid-save unsubscribes it and that no toast follows.